The trip screen's save-result callback still uses the old DialogUtils and ParseContent names, such as hideProgress, checkResponse, showSuccessMessage, showErrorFromCode and showErrorDialog. The rest of the app is moving to one set of helper names for progress dialogs, response checks and toast messages. This callback should use those shared names so the code stays consistent and keeps compiling once the old names are gone.

SaveResultCallback hides the progress dialog on both paths. In onResponse it checks the response through ParseContent. It then shows either the server message or an error derived from the error code, both on tripFragment.mainActivity. In onFailure it logs the throwable and shows an error dialog with code 0 and the throwable's message. Other callbacks, such as the emergency-contacts one, the feedback tip payment and the favourite-driver loader, are being moved to a common vocabulary: hideProgressDialog, isSuccessful, showMessageToast, showErrorToast and showHttpErrorToast. This one has to follow or it will probably stop compiling. I am renaming the calls one-for-one, keeping the same arguments and the same control flow.

I am not fixing the Objects.requireNonNull behaviour here. An empty body that passes the check still throws before any message appears, and the comment only changes to name isSuccessful. The failure path still reports through tripFragment.getActivity(), while onResponse uses mainActivity, as before. Whether the new helpers show toasts rather than dialogs is up to DialogUtils, and that still needs a look. A test should check that the progress dialog is hidden on both paths and that the message and error-code branches reach the correct helper.